The news article page query selections lean on things that are not part of the Apollo runtime. The file imports a helper from an unrelated media package to build its root field and calls single-letter builder methods whose meaning is unclear. As a result it is hard to read and fragile to build against the Apollo library. Sibling page-query selection files have the same problem. I want the same selection tree written with Apollo's own public API: the same fields, types, nullability, fragments and "id" argument. The goal is code that compiles cleanly and that someone can maintain.

The object builds the selection tree for the article page query. It has private lists for parentLink, advContext, analyticsContext, dataSource, areaContainersConnection and metadata, and a __getArticlePage list that nests them. A public __root wraps everything under the getArticlePage field. Every field and fragment goes through Apollo's CompiledField.Builder and CompiledFragment.Builder, but the finishing calls are single letters. Fields end in b(), fragments end in a(), and sub-selections are attached with b(...) on fragments and c(...) on fields. Non-null types are wrapped with CompiledGraphQL.b(...). The root is built by a_2.p, which is imported from androidx.media3.container. Judging from its arguments (the string "id", an argument builder, a field builder and the child selections), it probably attaches an "id" variable argument and the selections, then returns a one-element list. How it actually does that is unclear.

That is the whole problem. None of these names describe intent. The root depends on a class in a package that has nothing to do with GraphQL, and the single-letter methods are not names I can count on the Apollo builders exposing. I will write each piece the way Apollo documents it. Non-null wrapping uses the notNull() extension on the type. Builders finish with build(), and child lists are attached with selections(...). For the root, the field builder gets arguments(...) with a CompiledArgument built from Query.__getArticlePage_id, whose value is CompiledVariable("id"), followed by selections(__getArticlePage) and build(). The whole thing sits inside listOf. This drops both the media import and the CompiledGraphQL import. I will not keep a local shim that mimics a_2.p or c_2.e. That would only move the opaque code into the project, when the builder chain already says everything plainly.

Nullability is where a silent mistake would hurt most. Every CompiledGraphQL.b(...) wrapper has to become notNull() and nothing else should: __typename in every sub-list, id, and dataSource on Item. The existing comment explains that dataSource is non-null because it uses the same wrapper as id, so after the rewrite that comment still holds. Nullable fields such as title, type, lastModified, url, adUnit and pageUrl must stay bare. The fragment possibleTypes lists and typeConditions stay as they are, including the long Item list. Existing comments stay too.

On imports, I add notNull, list and CompiledVariable. The list import probably goes unused in this file, but it is harmless and keeps the header consistent with the sibling files. Ordering after the fragment imports is fine.

The same pattern appears in the author, home, dossier and contestant page selections, and probably in other page-query files as well, so they all need the same treatment. Some also use c_2.e from kotlin.collections to spread the VisualLink fragment. That becomes a CompiledFragment.Builder with selections(NewsVisualLinkFragmentSelections.__root).build(). Once the edits are done I still need to search the module for any remaining references to a_2, c_2 or CompiledGraphQL.b.

A test should walk __root and pin down the following. There is exactly one field, named getArticlePage, with type DetailPage. It has a single argument taken from Query.__getArticlePage_id, whose value is the variable "id". Its selections equal __getArticlePage. It should also assert that id, dataSource and each __typename are non-null while the other scalar fields are nullable. For the fragments, it should check that each sub-list has its fragment with the expected typeCondition and points at the right fragment selections.